Several identifiers in the mail client are misspelled, which makes the code harder to search and read. Examples are the shared flag that tells web views to clear their history, the mail fragment's reload method, the activity's bottom-bar updater, the notify URL field, the file-chooser callback, and a mail-fragment field. The wanted outcome is correctly spelled names across the app and its tests, with behaviour unchanged. The MainActivity tests should keep passing and should refer to the corrected names.

Several members carry spelling mistakes. The companion of MailApplication holds WEBVIEW_IS_NEED_CLAER and nofityUrl. MainActivity has updateBootomBar and a field called mMailfregment. MailFragment exposes webViewFrenshen, and the view interface has openChooesPage. These names are read and written in a few places. settingLoginStatus sets the clear flag. BasisFragmentPresenterImp's doUpdateVisitedHistory checks it and calls clearHistory on the fragment's web view. The loginResult JavaScript bridge fills nofityUrl, and NotifyFragment loads it. I want to rename them all to the plain spellings. A deprecated alias would keep the misspelled names alive, and these are internal members, so a straight rename is cleaner.

Because this is a rename, every reference has to move together or the build breaks. That covers MailApplication, MainActivity, MailFragment, NotifyFragment, BasisFragment, the presenter, and probably the ViewInterface declaration of openChooserPage, which still needs checking. In this test class, the setup reset of the flag changes, and so do the login assertion that the flag is true and the doUpdateVisitedHistory test that flips it. The reload test also changes, and I'll rename it to webViewFreshenLoadsMailUrl to match the method it exercises. The loginResult parameter is Kotlin-local, so renaming it to jsonResult doesn't change the JavaScript-facing signature. JSBeanRsoult is also misspelled, but I'll leave it for now. The test still constructs it by that name.

The tests should keep pinning the same behaviour. Setup resets the flag to false. After login the flag is true and mailUrl is built. clearHistory is not called while the flag is false and is called once it is true. webViewFreshen loads MailApplication.mailUrl. Because the state lives in the companion and outlives one test, the reset in setup must use the new name too.